The compose screen's header code no longer builds. It still calls old helper names for resource strings, for resource-id toasts, and for checking whether a reply target is one of the account's own addresses. The rest of the app has moved to the current helpers. The header should build against them again and behave exactly as before: the same error toasts, the no-recipient error on the To field, and the same reply-to-self handling.

Right now this class reads resource strings through K10Application.getResString. It shows the missing-activity toast through Toaster.makeTextRes with a resource id. When replying, it checks account.containsOwnAddress(replyToAddresses) and, if that is true, swaps in the original TO recipients. Other classes have moved to getResourceString, and the toast helper now exposes makeText overloads that take either a CharSequence or an int resource id. Both overloads build the toast on the application context, so a null or finished activity still gets a toast. This file never made the same move. The fix is to point every call at the current names, not to add shims that bring the old names back. Keeping two names for one thing is the drift that caused this breakage.

The riskiest call is the own-address check. I have to confirm that isOwnAddress, given the array, still means "any of these addresses belongs to the account". If it does not, replies to self would stop falling back to the TO list, or would fall back too often.

Tests should cover three cases. A reply whose reply-to is the account's own address should use the original TO recipients. A message with no recipients should set the error on toField, show the toast, and return false. Picking a contact with no email should show the not-found toast.